In ItemCoconutHoe, and in the other mod item classes, the injected object-holder field for the registered Item is named "block" even though it holds an item. That misleads anyone reading or referencing it. Rename it to "item" consistently across the item element classes.

ItemCoconutHoe declares a static final Item annotated with @GameRegistry.ObjectHolder("softcore:coconut_hoe") and names it block. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The name probably comes from a template shared with block elements. It makes the field look like a Block, which confuses anyone reading registerModels or referencing ItemCoconutHoe.block from elsewhere. The same pattern appears in the other item classes: the coconut and stardust tools, the hyper sword, the frog leg, and others. I rename it to item everywhere so the name matches the type.

The object holder is injected by registry name from the annotation string, not by field name, so renaming the field does not change what gets injected. The one in-file use in registerModels has to follow the rename. Any outside references to ItemCoconutHoe.block, such as in recipes, tabs or other elements, probably exist and still need a search-and-replace. The real check is that the project compiles and the hoe still shows its inventory model.